When a saved session is restored on the welcome screen, the app rebuilds the local User by hand with field-by-field casts. The login screen has its own copy of the same logic, so the two can drift apart. Neither path starts the user's instant-messaging client, so a user who arrives through either screen has no working chat connection. Both paths should load the account the same way and bring messaging online before the main screen opens.

Right now `WelcomeFragment` fetches the user's `AVObject` and, in `done`, copies phone, name, gender, school, username, `is_courier`, `account_balance` (through `BigDecimal`) and `finished_bill_num` into the `User` singleton one field at a time. `LoginFragment` repeats nearly the same block on the `AVUser`, but it skips phone. The casts unbox `is_courier` and `finished_bill_num` directly, so an account missing either field throws.

I'll move the mapping into a shared `DataTranslateUtils.avObject2User` and call it from both fragments. That stops the copies from diverging, and `User` and `BigDecimal` no longer need importing here. Right after that, and before starting `MainActivity`, I'll call `ImClientManager.getInstance().open(null)` so messaging comes up on both paths. The null callback means a failed open is probably ignored, which is worth checking. Registration should also write `finished_bill_num`, `reachable` and a `UserHelper` so new accounts have the fields the mapper expects. Tests should check that both entry points fill `User` identically, including phone, and that the IM client is opened.